In the stroke text view, the local variables in the constructor and in onMeasure have terse names, `tp` and `tv`. They don't say what they hold, and `tv` reads like a TextView. Give them descriptive names so the outline setup and the text-sync check are easier to follow, with no change in behaviour.

Right now the constructor takes the inner view's TextPaint into `tp`, sets a fixed stroke width of 2 on it and sets the style to STROKE. That paint is what draws the outline behind this view's text. In onMeasure, `tv` holds the inner view's text. If it is null or differs from getText(), the text is copied across and postInvalidate is called. The name `tv` is misleading because it is a CharSequence, not a TextView. `tp` says nothing about the paint's role.

I'll rename them to `outlinePaint` and `innerText` and leave every call, condition and value alone. That includes the null check, the equals comparison and the hard-coded stroke width of 2. Both variables are local, so nothing outside these methods needs to change. Sibling classes are getting similar renames, such as `top` to `baseline`. No new test is needed: the rendering and the text-sync behaviour should stay identical, and existing behaviour is the check.